The onInfo handler in InfoAdapter is hard to read. Its parameters are named i and obj, so a reader has to work out that they are the info code and its payload. In the live-stream event parsing, the act switch uses bare literals 1 and 2 even though the action class already defines named jump and stop-play actions. I want the handler and the parser to say what they mean, using the player-callback vocabulary and the existing action names. Behavior must stay exactly the same: the same events forwarded, the same payloads, and the same ordering relative to the state update.

onInfo currently receives (iTvkMediaPlayer, i, obj). It logs both values, then branches on i. For 81 it parses obj into a LiveStreamAction. If the action is valid, it forwards the action's string form. Otherwise it forwards null. For 82 it converts a TVKRichMediaInfo into a KTRichMediaInfo. After the branching it calls state.onInfo(i) and returns listener.onInfo(mediaPlayer, i, infoObj). The names i and obj say nothing. Readers have to lean on the surrounding comments to learn that i is the info code and obj is the extra payload, and the log line already calls the second value "extra". Renaming them to what and extra matches the log text and the usual media-player listener convention, so the comments and the code agree.

In parseLiveEvent the switch on act uses case 1 and case 2, but the bodies call setAction with LiveStreamAction.ACTION_JUMP and ACTION_STOP_PLAY. The reader has to trust that 1 is jump and 2 is stop. Switching the case labels to those constants ties the parsed wire value to the action it produces. For a switch label this only compiles if both constants are compile-time int constants. They probably are static final ints, but I need to check their declarations and values. If ACTION_JUMP isn't 1 or ACTION_STOP_PLAY isn't 2, this silently changes which wire values trigger which action. That check is the one real risk here.

I'm leaving the literals 81 and 82 in onInfo. I see no existing named constants for them in this class, and inventing new ones would go past a readability cleanup. The comment for 81 already explains it. Otherwise this is purely a local rename inside one method, so the public signature keeps the ITVKMediaPlayer.OnInfoListener contract, and nothing outside the method needs to change. I'll keep the ordering of state.onInfo before listener.onInfo untouched, since the comment says 41 and 47 rely on a synthesized 22 arriving first.

For tests, I'd pin down the following:
- A live m3u8 extra with act 1 and an ext carrying pid and sid yields a jump action forwarded as its JSON string.
- act 2 yields stop-play.
- Any other act forwards null for 81.
- A TVKRichMediaInfo under 82 comes out as a KTRichMediaInfo with aiSpeedFlag copied.
- Other codes pass their extra through unchanged.
- The state update happens before the listener call.